Robolectric tests each start the app anew in the same JVM, and requests sent to the backend during one test can outlive it. Their answers can then arrive during a later test and be taken as that test's result, making tests flaky. Each app start should begin with no traffic left over from the previous one.

Right now the test application's onCreate only nulls out the static VolleyManager instance, along with the EventBus default, AppHelper and FileProvider's path cache. The old VolleyManager still holds its RequestQueue, and nothing stops it. Its dispatcher threads keep running, and any request still in flight finishes and delivers its response into the next test. That matters more now that backend tests such as BackendRequestsTest go through a shared AppTest base and send through VolleyManager.getInstance(app).

Before clearing the singleton, I read the previous instance's requestQueue field through ReflectionHelpers. I cancel every request with a filter that always matches, then stop the queue. Just dropping the reference is not enough, because the threads still hold the queue. Cancelling alone leaves dispatchers idling. Stopping alone could still let an in-flight response through. On the first start there is no previous instance, so the null check skips this step. The field name has to stay in step with VolleyManager. A test should send a request whose answer comes late, start a new app, and check that the next test sees only its own answer.